The mention popups in the project reply screens still pass their member-selection listener as the in-house ReplyCallback type. The goal is for the project screens to compile against MentionMenu using Kotlin's standard function interface, so the old callback type can be retired and picking a member still inserts the mention.

Right now ProjectModifyReplyActivity builds its MentionMenu with an anonymous ReplyCallback<OrgMember, KeywordQuery, Unit> whose onReply method inserts the "#" MentionSpan. ProjectTopicReplyActivity already overrides invoke() yet still names ReplyCallback, so both screens are tied to an interface that is on its way out. MentionMenu probably takes a Kotlin lambda, (OrgMember, KeywordQuery) -> Unit. From Java that is kotlin.jvm.functions.Function2, so I will implement Function2<OrgMember, KeywordQuery, Unit> directly and rename onReply to invoke. I am not keeping an adapter around the old type because it would only preserve a dependency we are trying to drop.

The body keeps returning Unit, and the span logic that uses EXCLUSIVE_EXCLUSIVE does not change. The invocation.ReplyCallback import goes away and the Function2 import is added. In the topic screen, ProjectMemberStore also becomes ProjectMemberCache.getProjectMembers. After that, any remaining ReplyCallback users still need a check. A test should confirm that choosing a suggested member still inserts one spanned "#" at the query position.